The attendance UI tests cover an admin taking attendance, but nothing checks what happens when an ordinary member, such as a parent, tries it. We want a regression test showing that a non-admin is refused with a "Permission Denied" toast and stays on the class members screen.

The existing attendance tests drive the flow as the admin. To cover the refusal path, I want a host signed in as "parent@example.com" against a school seeded with "principal-uid" as its admin, so the signed-in user is clearly not the admin. The SchoolOffice helper can already seed the school, open the school home and open a class. However, seedSchool is package-private and this test class probably sits in a different package, so I am making it public. The Activity import in that helper looks unused, so I will drop it while I am there.

The test opens class 0 and clicks the takeAttendance menu item on the EntityUsersListActivity. It then settles the host, asserts that ShadowToast's latest text equals "Permission Denied", and calls host.top(EntityUsersListActivity.class). I expect that last call to fail if attendance opened anyway, which pins down both the message and that no navigation happens.